The castle list query still depends on helper types and calls with unclear names (`k_2`, `j.t.q.b.c`, `j.b.k.k_2.i_2.D`) instead of the Room library's own API. The rest of the data layer is moving to Room's named types. This class should follow so the castle data code builds against them and can be covered by Robolectric data-layer tests.

Reading the castle list must keep returning the same rows and fields as before.

Right now `CastleListCallable` holds its query as a `k_2` and releases it in `finalize()` through `r()`. In `call()` it opens a cursor with `j.t.q.b.c(dao.__db, _statement, false, null)`. It then looks up the indices of `castleId`, `castleName` and `expiryTime` once through `j.b.k.k_2.i_2.D`, and fills an `ArrayList` sized from `getCount()`. `CastleDaoImpl` now exposes `__db` as a `RoomDatabase` and builds these callables with `RoomSQLiteQuery.acquire(...)`. The constructor parameter and field therefore have to become `RoomSQLiteQuery`, or the DAO will not compile.

I could wrap the old types behind an adapter. I would rather call Room directly: `DBUtil.query` for the cursor, `CursorUtil.getColumnIndexOrThrow` for the indices, and `release()` on the statement. With that, the class reads like the rest of the converted code.

`ShieldListCallable` gets the same treatment, and the other callers of these helpers probably need checking too. The row-mapping loop and the order of the column lookups stay as they are. An empty result still gives an empty list, not null. `getColumnIndexOrThrow` fails when a column is absent, so the column names must match the castle table exactly. The statement is still released only in `finalize()` and never after `call()`; that deserves its own look later.

A test should open a fresh database and wait for the seeded castle. It should then read the list back and check that `castleName` and `expiryTime` map to the right fields.